The category entity is named `Bundle2`, and its fields are `bundleId`, `bundleTitle`, `bundleItems`, `bundleCount` and `bundleType`. These names say nothing about what the object is: a product category with an id, a title, child categories, an item count and a parent id. Everyone reading the category popup, the parsing code or the goods loading has to translate them in their head. The entity and its fields should carry names that say what they mean, and behaviour should stay exactly as it is.

In this goods callback, the first stored category is loaded from `CategoryStore` and cast to `Bundle2`. If it has children, the code takes the first child's `bundleId` unless that id is 0, in which case it falls back to the parent's id. It builds the title as "Parent/Child", then hides the empty view and requests goods. This is a rename: the class becomes `Category`, and the fields become `id`, `title`, `children`, `count`, and `parentId` (in place of the misleading `bundleType`, which the parser fills with the parent's cat_id). The logic here has to come through untouched. That means the null and size check on `children`, the zero-id fallback to the parent's id, and the slash-joined title all stay. I keep the casts, because `loadCategories` and `children` appear to be used as raw lists in places.

Every file that references the old names has to move together or the build breaks. That covers `CascadePopupWindow`, `ReloadCallback`, `CategoryAdapter`, `SecondaryItemClickListener` and the recursive `parseCategories` in `GetCategories`, whose doc comment should also use the new field name. I still need to check the entity class itself, `CategoryStore`, and anything that serializes these objects by field name. If stored data depends on the field names, renaming could break loading what is already saved, so that needs a look. A test should parse a nested "cats" JSON and assert `id`, `title`, `count`, `parentId` and `children`. It should also check that a first child with id 0 falls back to the parent's id.